Kotlin code reads the order bean's pay-expiry text, status label and status colour as properties (for example `orderStatusStr`), but the bean only offers them as getter functions, so those call sites probably do not compile. They should be readable as properties with unchanged values.

Today `OrderInfoBean` has three plain functions, `getPayExpireTimeText()`, `getOrderStatusStr()` and `getOrderStatusTextColor()`. Each computes its value on every call: the expiry text from `System.currentTimeMillis()` and `getExpireTimeValue()`, and the label and colour from a `when` on `orderStatus?.toIntOrNull()`. Kotlin does not expose a `getX()` function as a property, so `bean.orderStatusStr` fails to resolve. The same mismatch seems to affect `StoreBillBean`, `OrderPriceBean` and `AreaAgentCollectBean`, which get the same treatment.

I will turn each one into a `val` with a custom `get()` and keep the bodies as they are. With no backing field, the data class's constructor, `equals` and `copy` stay the same. The expiry text is still recomputed on every read, so it keeps tracking the clock. On the JVM the getter keeps the name `getOrderStatusStr()` and so on, so Java and data-binding callers probably keep working. Any Kotlin code that still calls them as functions needs a look and an update. A test should check that each status value, including null and unknown ones, gives the same label and colour as before.